On the task detail screen (RwxqActivity), the progress dialog sometimes stays on screen forever after an upload or save request. This happens when the server answers with an unexpected status, when parsing the response throws, or when the request fails outright. The user is left behind a spinner that never closes and cannot use the screen. The dialog should close on every way a request can end, not just the success and explicit-error paths. Separately, loading map markers should not break the task flow when something other than an encoding error goes wrong.

Several request handlers in this activity share one shape. In onSuccess they parse the JSON body. When a status check passes, they either carry on or, on an error result, show the server's "content" message and call dismissProgressDialog. But when the outer status check fails, nothing runs. The catch block only prints the stack trace, and onFailure only shows the "请求失败，请联系管理员" toast. In each of those three cases the progress dialog opened before the request is never dismissed. The same gap is in the saveRkDoc chain: a JSONException during the recursive step, or an empty onFailure, leaves the dialog up while the chain just stops.

I could move to a single finally-style dismissal, but that would be wrong here. The success path in saveRkDoc calls itself recursively with index + 1, so the dialog has to stay open until the last step. Dismissing in finally would close it too early. Instead I'll add explicit dismissals only on the paths that end the flow: a missing else branch after the status check, the catch blocks, and the onFailure callbacks. Calling dismissProgressDialog twice probably does no harm, but it needs a check that it tolerates a dialog that is already gone. The three handlers that look alike get the same treatment so they behave the same.

In the marker-building code, the catch only covers UnsupportedEncodingException. Any other runtime failure while adding overlays, such as bad coordinates in the JSON, would escape the callback and crash, and getMyTask(docUnid) would be skipped. I'll widen that catch to Exception. Tests should fake a non-matching status, a malformed body, and a network failure for each upload and save request, and confirm the dialog is dismissed every time. They should also check that a multi-item saveRkDoc run keeps the dialog open until the chain ends or fails.